Catalog Synchronization is written against the newer platform's TaskSupport, so the scheduler does not accept it. A job for it cannot be created through tcSchedulerOperationsIntf, because the scheduler insists the class extend SchedulerBaseTask. If such a job did start, the runner would fail on the same requirement and record it as FAILED. Its parameters are also stored only as text, while the task expects flags such as "Process Roles" as Booleans. Jobs of TaskSupport tasks should be creatable and runnable on the scheduler, with their parameters in the types their definition declares.

Three places in the scheduler assume every task is a SchedulerBaseTask. `SchedulerServiceImpl.checkTaskClass` rejects any other class with "its class must extend SchedulerBaseTask". `QuartzSchedulerImpl.getJobClass` throws `ClassNotFoundException`, which its caller reports as a class not present in the scheduler. `QuartzWrapper` casts the loaded instance to SchedulerBaseTask and hands it the utility factory, the attribute Properties and the database, and a failed cast lands in the catch that records FAILED. A task like CatalogSynchronization, built on `oracle.iam.scheduler.vo.TaskSupport`, is stopped at each of these points.

Accepting the class is the easy part. Each check gains an alternative `TaskSupport.isAssignableFrom`, and the wrapper keeps its existing SchedulerBaseTask setup behind an `instanceof` test instead of an unconditional cast. The wrapper's run path will still need a look to make sure a TaskSupport instance really gets its execute call with the job's parameters. The harder part is the parameters themselves. `getTaskAttributes` yields a Properties of strings, but a TaskSupport task reads its map expecting real types, and a Boolean flag arriving as "true" is probably not read as a Boolean.

I could guess a type from the text, for example treating "true" and "false" as Booleans and digits as Numbers. That would mistype a text parameter that happens to look numeric. The task's definitions already declare a data type for each parameter, so I would rather look them up through `SchedulerService.lookupScheduledTaskbyClass` for the class. I convert "Number" to Long and "Boolean" to Boolean, and leave everything else, including names no definition types, as text. A few edge cases need care. A blank Number stays as blank text rather than failing in `Long.valueOf`. A definition with no parameters is skipped. When several definitions name the same parameter, it is converted only once: I compare the current map value by identity with the original string and skip it if it has already been replaced. Values are trimmed before they are converted.

The test has to go through the real API path rather than the TaskSupport-level checks the file already covers. It inserts a role into `ugp` under key 36001 and creates a task through `tcSchedulerOperationsIntf.createScheduleTask`. The task is DAILY, starts a day ahead so only the explicit run fires it, and has one retry. The creation call probably copies the definition's parameters into `tsa`. The test then reads them back with `getScheduleTaskAttributes` and sets "Mode" to "Full" and "Process Roles" to "true" through `updateScheduleTaskAttribute`, as plain text just as an admin would.

It runs the job through `ScheduledTaskRun` and asserts two things. The outcome must be "INACTIVE 0", so the run ends without being recorded as failed. The catalog row for role 36001 must carry the tags "catsync scheduled role". That second check proves the "Process Roles" flag actually took effect, which would probably not happen if it arrived as a string. Printing the `tsa` name and value pairs makes a mismatch in the parameter names easy to spot.

The test needs careful cleanup, because the task name is made unique with a timestamp and its rows live in three tables. In a finally block it deletes the `tsa`, `tsh` and `tsk` rows by task name, closes the factory and stops the scheduler. It also deletes the catalog and `ugp` rows up front, so a previous interrupted run does not interfere.